The publisher test has its own private helper for opening the main screen on its video/live tab, and it duplicates the live-list test's helper line for line. The test should use the one shared way of reaching the live tab, so the two cannot drift apart when the tab's setup changes.

LivePublisherActivityTest has a private static videoTab() helper. It builds MainActivity with Robolectric, clicks rbVideo, settles for 1.5 and returns the activity. The publish test uses it twice: once to check that "夜游老街" is listed while the room is live, and once to check that it is gone after the room is closed. LiveListTest already has liveTab(), which does exactly the same thing, but it is package-private. The duplicate is only there because of that visibility. If the tab's setup ever needs another step, the two copies would go out of sync.

I will make LiveListTest.liveTab() public, import LiveListTest into the publisher test and call it at both places, then delete videoTab(). Public is the level it needs, because the publisher test imports LiveListTest from another package, so narrower access would not reach it. I could instead move the helper into AppRun, but liveTab() lives naturally next to the other live-tab helpers in LiveListTest. While I am in LiveListTest, I will also pull the repeated TabLiveFragment lookup into one live(main) helper. list(), switchToVideoFeed and tapVideoFeedRow will use it. One thing changes: with no live tab, the failure now comes from findFirst().get() instead of an AssertionError. Both tests should still pass with the same behaviour.